The Ysp list row model stores its single-item payload under the name "product", but these rows are videos. Callers such as the list adapter read title, play count, image and the id used to open the video detail page through "getProduct()", which is misleading. The payload field and its accessor should be named for what they actually hold.

YspMultipleItem holds one of three payloads: a single Ysp, a YspTitle, or a topList of Ysp. The single Ysp is stored in a field called product, set by the (itemType, Ysp, spanSize) constructor and read through getProduct(). The adapter's type-2 branch uses it for the title, play count and image, and the click handler builds the detail_video URL from its id. Nothing there is a product, so the name only confuses readers. I'll rename the field, constructor parameter and getter to video/getVideo() and update the class comment that lists the payloads. A deprecated getProduct() alias isn't worth keeping alongside.

It is a pure rename, so behaviour stays the same. The risk is a caller left behind. I'll update YspMultipleItemQuickAdapter, including its comment about type-2 rows needing a non-null getter, and search the project for other getProduct() calls on this class. The compiler will catch any that remain. A small test could build a type-2 item and check that getVideo() returns the same Ysp instance while getTitle() stays null.